The click handlers for the gen and bio buttons in the departments activity copy `this` into a throwaway `here` variable and build an intent named `misintent`. That naming is confusing and unclear. The handlers should be easier to read while still opening MainActivity and softwareing exactly as they do now.

Each of the two ImageView click listeners, for `genbtn` and `bioBtn`, assigns `this` to a local `here`, builds an Intent from `here` to the target activity, stores it in `misintent`, and calls `startActivity`. The existing comment already notes that `this` inside these lambdas still refers to the activity, so `here` adds nothing. The name `misintent` is unclear and tells the reader nothing. I'll pass `this` to the Intent constructor directly and rename the variable to `intent`. Behaviour stays the same: same context, same target classes, same `startActivity` call.

I considered pulling the duplicated logic into a shared helper. With only two handlers it isn't worth it yet, so I'm keeping the edit minimal. I'm leaving `var bioBtn` and the comment as they are. A test, if one is written, should check that tapping gen launches MainActivity and tapping bio launches softwareing.